The JSON tree decoders in app.json.tree, including ArrayTreeDecoder, type their parameters and returns with short opaque names such as c_2, n_2, g_2 and k_2. Nobody can tell from a signature that these mean the Json instance, a JsonElement, a SerialDescriptor or a null-parameter check. That makes the decoders hard to read, review and relate to the kotlinx.serialization APIs they work with. The decoders should use the real kotlinx.serialization and Kotlin runtime types by name, with behaviour left exactly as it is.

ArrayTreeDecoder wraps an array value e_2 and a json handle typed c_2, and it returns elements typed n_2. Descriptors arrive as g_2, and every reference parameter is guarded by k_2.g(value, "name"). From the way they are used, c_2 is the Json configuration, n_2 is JsonElement, g_2 is SerialDescriptor and k_2.g is Intrinsics.checkNotNullParameter. The nearby decoders (PrimitiveTreeDecoder, MapTreeDecoder) and LambdaTask use the same opaque names, so I am renaming them together so the signatures keep matching the shared base classes a_2 and t_2.

This is a rename of types only. I am swapping the imports and the parameter and return types in S, e, E and Q, and replacing each k_2.g call with Intrinsics.checkNotNullParameter using the same argument names. I am not renaming e_2, a_2, or the method names e, E, Q and S. Their roles are less certain, and they are overridden from a base class I am not touching in this pass. The logic stays as it is: e yields 0 through size-1, then -1. Q returns String.valueOf(index), and E parses that back with Integer.parseInt. The base classes probably need their abstract signatures updated to the same types, or the overrides won't compile, so that still needs a look.

A test should decode a three-element array and an empty array through this decoder. It should confirm the index sequence 0, 1, 2, -1 and an immediate -1, and that null arguments still throw with the same parameter names as before.